The item query in ParametroDesempenhoItemDAO takes a list of contract item ids but ignores it, so callers get every performance parameter item for the company. It should return only items whose parameter belongs to the requested contract items. A null or empty list should still mean no filter, as ParametroDesempenhoDAO already treats it.

Today the JPQL fetches each ParametroDesempenhoItem with its parametro through an inner JOIN FETCH. It filters only on param.idEmpresa = :empresa and binds only the empresa parameter. The idItens argument is accepted and then never used, so the result ignores the caller's item selection. The fix is to append an IN clause on param.idItemContrato. I add the condition only when the list is non-null and non-empty, because an empty IN list is invalid JPQL for many providers, and null should mean no filtering, in line with ParametroDesempenhoDAO.

The setParameter call must sit behind the same guard. Binding a parameter the query never declares throws, and leaving a declared one unbound also fails. A test should check three cases: null returns all of the company's items, an empty list returns all of them, and a list of two ids returns only items whose parametro has one of those idItemContrato values. Items from other companies must stay excluded in every case.